In the stage-0 branch of GameState, a random roll is stored in a variable named `difficulty`, although it only selects between reward and penalty. The misleading name makes this outcome logic hard to read and maintain. Give it a name that says what it is, with no change in behaviour.

When `stage == 0`, the code draws `Util.random(0, 100)` into a local called `difficulty`. It then clears `statistics[12]` and `statistics[13]` and compares the draw against a threshold. The threshold is 75 when `vars[7] <= 60` and 50 otherwise. Below the threshold, both statistics get positive random values. At or above it, `statistics[13]` gets a negative value. The comment right above already calls this value "the roll", and nothing treats it as a difficulty level. The name contradicts how the value is used. That is the whole problem.

I am renaming the local to `roll` in its declaration and in both comparisons. The value is a local confined to this block, so nothing else needs to change. Every comparison, bound and random range stays exactly as it is, so any existing test of the reward and penalty split should pass unchanged. I will check that `roll` is not already declared in an enclosing scope of this method so the new name does not shadow or clash with it.